Bill processing has test coverage for the medical reimbursement bill list, but nothing checks what happens when a general reimbursement claim bill is passed and saved. The expected outcome is that saving a passed claim bill reports no approval error, marks the bill as closed, and leaves behind a voucher with both its debit and credit accounting lines linked from the bill. Without a test for this, a regression in the save path could leave bills open or vouchers missing or incomplete, and nobody would notice. Add a regression test that pins this behaviour down.

The existing tests in BillProcessingActionTest cover the listing side, for example checking that the MRBillPassingList output contains the clinic bill. The save path for the general reimbursement transaction type is not exercised. That path is where a bill turns into accounting entries and changes status, so it is the part most worth guarding. I want a test that runs the whole action with the same request parameters the screen sends: Cmd set to Save, cmbTranTypes set to GeneralReimbursement, and the review XML in hdnReviewApprovalXML. Calling a lower-level service directly would skip the XML parsing the action does, and that parsing is probably where things go wrong.

The fixtures need a claimant in pma_persons, an approved claim in pma_claims pointing at an expense GL account, and an OPEN PAYMENT row in pma_finance_transactions with object GENERAL_CLAIM that refers to the claim. The person and claim inserts use fixed keys with "on conflict do nothing" so the test can be rerun against the same database. The bill key comes from nextval on finance_transactions_sq, so every run gets a fresh bill, and the later assertions cannot pick up a voucher from an earlier run. The GL accounts are created through EfinSupport.glAccount, one for staff reimbursement and one for the bank.

The tricky part is the payload. Each review ROW holds billRefSK, approvedFlag Y, an instrument type, remarks, and a transaction element that itself contains XML: one debit line to the expense account and one credit line to the bank account, each for 640. That inner XML has to be escaped by replacing "<" with "&lt;" so the outer document still parses and the action gets the inner document as text. I think that matches what the page does, but I should check it against the screen's script before relying on it. The debit and credit must balance, or voucher creation would probably reject the entry for a reason that has nothing to do with this test.

For the assertions, I check that the approvalError attribute is null, and use its string value as the failure message so a broken save shows the real error. I also check that the bill's ftrn_status is CLOSED. Then I read ftrn_transaction_ref and count fin_tran_accounts rows for that voucher, expecting exactly 2. That proves the bill links to the voucher it produced and that both lines were written.